This item list screen still draws its row separators through the old `Dividers` helper and builds row keys through `StringFormatter`. The other screens are moving off both and onto the shared divider helper and `StringHelper`. Until this screen moves too, the old helpers cannot be retired, and dividers could drift in look between screens. The screen should use the same shared helpers as its neighbours. Nothing visible should change: the dividers keep their colour and their padding (24 or 16 depending on return mode, or the horizontal dimension), and product item keys stay exactly as they are.

Today the item list lambda draws a divider after each cancelled-product row and after each outlet-return row. Both calls go through `Dividers.Divider` with arguments (0.0F, 0, 4, colour, composer, modifier). The colour comes from `ThemeColors.dividerColor`, and the modifier is a horizontal padding. That padding is 24 or 16 based on `$isReturn` in the first branch, and `Dimensions.horizontal` in the second. Row keys come from `StringFormatter.formatIndexedKey(intValue3, "productItem")`. Neighbouring screens such as the report, invoice and save-form screens are switching to `BlissNotFoundScreen.showDivider` and to `StringHelper` for formatting. This file is one of the remaining users of the old pair.

The smallest faithful move is a rename of call sites. I'll call `BlissNotFoundScreen.showDivider` with the same six arguments in the same order, and `StringHelper.formatIndexedKey` with the same index and prefix. Then I'll drop the `Dividers` and `format.StringFormatter` imports. I'm not restructuring the divider calls or folding the padding logic into a helper, because the goal is behaviour-neutral consolidation.

Two points need care. First, this file passes 4 as the third argument and supplies an explicit colour, while the other screens pass 7 with 0L and a null modifier. The third argument probably works as a defaults mask, so I need to confirm that `showDivider` reads it the same way `Dividers.Divider` did. Otherwise the explicit colour or padding could be silently replaced by defaults. Second, I need to check that `StringHelper` is already imported here and that its `formatIndexedKey` produces the same string as before, since these keys drive item identity in the lazy list.

A test should pin down three things. The key for a given index and the "productItem" prefix must be unchanged. The dividers must render with the theme divider colour. The start/end padding must be 24 when `isReturn` is true and 16 otherwise, and `Dimensions.horizontal` in the return-product branch.